On the picture translation screen, the Translate, Save and Swap buttons do nothing when tapped. After text recognition succeeds, the recognized lines are not translated and drawn over the photo. The screen should work end to end. Translate acts on the recognized text, Save writes the photo with its text overlay to the gallery, and Swap exchanges the two languages. Both language labels should open the picker on the correct side. Recognition should run only once when the screen opens. The "saved" message should appear only when the image was actually saved.

Right now `setupListeners` gives `btnTranslate`, `btnSave` and `btnSwap` empty lambdas, so those buttons are dead. The two language labels call `dialogLanguageTranslation` with "0" and "1". The recognition success handler stores `visionText.text` in `recognizedText` and updates the image, but it never translates anything or draws over the photo. The setup code also calls `recognizeText()` directly after resolving `captureUri`. As I read it, `refresh` runs on every resume and already starts recognition, so a fresh open recognizes the same image twice.

The logic for these actions already lives in `PictureTranslateClickListener`, which switches on an integer kind. Kind 1 saves via `drawTextOverlay`, kinds 2 and 3 open the picker, kind 4 rotates the swap button, and another branch shares `recognizedText` through the model. I'll wire `btnSave` to kind 1, `btnSwap` to kind 4 and `btnTranslate` to kind 5. I need to confirm that kind 5 is the branch that does the translate action. I could copy that logic into the activity instead, but keeping it in one listener avoids two copies drifting apart. The cost is that the listener has to reach into the activity. So `model`, `manageLanguage`, `recognizedText`, `drawTextOverlay` and `dialogLanguageTranslation` lose `private`, and I'll rename `isTranslating` to `translating` while I'm there. Inside the listener, the references need to match the real names: `binding.imageCaptured`, `binding.btnSwap`, `dialogLanguageTranslation`, `model.appContext.context`, and `saveBitmapToGallery` called on the activity instance.

The tab argument changes from "0"/"1" to "USER"/"FOREIGNER", matching what the listener's kinds 2 and 3 pass. Both paths then hand the dialog the same value. I still need to check that `LanguageSelectionDialog` maps those strings to the right tab. The comment above the label listeners still talks about "0" and "1" and should be brought in line.

For the overlay after recognition, I'll invoke a `LambdaAction` of kind 2 with the activity and the bitmap, passing `visionText`. Its job is to show the photo, clear the old layers and translate the lines over it. The existing `binding.apply` block stays. Removing the direct `recognizeText()` from setup means recognition depends on `refresh`. If that ever stops running on resume, the screen would show only the shimmer, so that call path needs a check.

Some smaller changes go along with this. `setupData` now reads each preference through `AppPreferences.translateFactory.getInstance(this)`, and the click effect comes from `applyClickEffect()` instead of `ViewUtils.reset`. The view model is obtained through `LazyInitializer.koinViewModel` rather than being constructed directly. `onRequestPermissionsResult` takes `Array<String>` to match the override it implements. In the listener, the success toast moves inside the try after `saveBitmapToGallery`. Today it shows even when only a permission request was made or the save threw.

Save has edge cases. Kind 1 casts the image's drawable to `BitmapDrawable`, which throws if recognition never replaced the placeholder. I should check what `imageCaptured` holds before any success. When `captureUri` is null, recognition shouldn't start and the buttons should not crash.

A test should cover several things. Each of the three buttons triggers its listener kind. The labels open the picker on the user and foreigner tabs. Recognition runs once on first open, and again on each later resume. A successful recognition clears the old layers before new ones are drawn. The save toast appears only after a save that did not throw.